This store for the cached remote message still declares its fields, lambdas and property handle with in-house names: Deferred, SerializerRegistry, ValueSerializer, NoArgFunction, SingleArgFunction, BaseLambda, PropertyInfo, PropertyRef and NoResult. The code around it, including ResultStateBuilder.build and the brochure actions, now uses the Kotlin runtime and Moshi types directly. The store should use those same library types so that it fits those signatures and reads like the rest of the project. Its behaviour must not change: it still holds the cached message, builds the adapter during construction, and reads and writes JSON through RemoteMessagePrefs.

RemoteMessageStore extends RefreshableValue. It starts from a RemoteMessage with every field unset, which is twelve nulls and the mask 4095. The constructor stores the prefs and the serializer registry. It then wraps an AdapterFactory in MathUtils.lazy, reads the lazy value at once so the adapter is built during construction, and null-checks it. Next it defines StoredJsonReader, which reads the JSON text from the prefs, and StoredJsonWriter, which writes it back through prefs.preferences.setValue and returns NoResult.INSTANCE. A static block builds a one-element array holding a property reference for cachedValue. The delegate receives that reference on every get and set.

Every one of those types is a local name: Deferred, DeferredValue, SerializerRegistry, ValueSerializer, NoArgFunction, SingleArgFunction, BaseLambda, PropertyInfo, PropertyRef, ReflectionAccess and NoResult. ResultStateBuilder.build now declares its parameters as com.squareup.moshi.JsonAdapter, Function0<String> and Function1<? super String, Unit>. The sibling actions already extend kotlin.jvm.internal.Lambda, implement Function0 or Function1, and return Unit.INSTANCE. This store probably feeds its adapter, reader and writer into that builder, so it has to hand over the same types.

I will swap the types one for one rather than add bridging classes. The shapes already line up. The adapter field becomes kotlin.Lazy and the serializer becomes Moshi and JsonAdapter. The three local classes extend Lambda and implement Function0 or Function1. The writer returns Unit.INSTANCE. The property array becomes KProperty[], and the reference becomes a MutablePropertyReference1Impl built with the same owner class, name "cachedValue", getter signature string and flags 0. The Objects.requireNonNull check now targets the field a on vk.u_2. That class name is unclear, but the check keeps the same position in the static block. Bridges would keep two parallel sets of names alive and gain nothing.

Several details need care. The reference's name and signature must stay in step with cachedValue, as the existing comment says. I am not changing those strings, only the class that holds them. The adapter is still forced during construction, so the eager build and its null check stay as they are. It now casts through Lazy and JsonAdapter instead of DeferredValue and ValueSerializer. MathUtils.lazy has to return something assignable to kotlin.Lazy, and PropertyDelegate has to accept a KProperty; both still need a look. kotlin.Lazy appears twice in the imports. Java ignores a repeated import of the same type, so it compiles, but the extra line should be tidied. The starting RemoteMessage, with its 4095 mask, is left untouched.

Other files change alongside this one. ResultStateBuilder switches to the library types, and so do RemoveLoadedPageAction, ActivityRefreshAction, OverviewOpenAction and ShoppingItemInfoView. Anything else that still imports the in-house names for these roles, or that calls the old short method names such as a and f instead of invoke, will fail to compile until it moves too. I should search the project for the remaining old imports before calling this done.

A test should construct RemoteMessageStore with a real Moshi and a RemoteMessagePrefs backed by test storage. It should check that the adapter exists as soon as construction returns, and that a message written through the store lands in the prefs as JSON and reads back equal. It should also assert that propertyDelegates[0] reports the name "cachedValue", and that invoking the writer returns Unit.INSTANCE, so callers that rely on a Unit result keep working.